The float and integer time classes implement an awkward, inconsistent API today: compareTo2, compareTo3, asTime and asInterval, encodedLength, and a primitive getValue. Callers cannot order times with a normal compareTo, read the encoded size uniformly, or get the value generically. The time and interval types should expose one consistent comparison, encoded-length and value contract.

Right now Float64Time has an asTime() that just returns this. It has a comparison named compareTo2 that casts to Float64Time and calls compareValues, an encodedLength() that returns 8, and a getValue() returning a primitive double. Integer64Interval is the same shape, with asInterval and compareTo3. Those numbered names probably exist to dodge clashes in the interface hierarchy. Generic code can't rely on them. The interfaces are being reshaped around compareTime, a standard compareTo, getEncodedLength, and a boxed getValue, so each implementation has to follow.

I'll rename compareTo2 to compareTime, keeping the cast and compareValues, and have compareTo delegate to it so both paths agree. I'm dropping asTime, since the object already is the time. getEncodedLength keeps returning 8. getValue returns Double so it can satisfy an interface that probably exposes the value as an Object. The cast in compareTime still throws ClassCastException for mixed time types, and that is unchanged. Tests should check that compareTo and compareTime agree, that decode round-trips, and that getValue gives 2.5 back.